The shared two-argument dispatch function still contains its own branch for merging a context element into a context chain: replace any element with the same key, and keep the dispatcher element last. That logic belongs with the context code, not inside an unrelated switch. Context merging should behave exactly as it does now, but be defined in one place.

Right now `DispatchFunction` switches on an index. Case 1 casts its arguments to a `ContextChain` and a `ContextElement`, null-checks both with `getClass()`, and calls `minusKey` with the element's key. If that leaves `EmptyContext.SINGLETON`, it returns the element alone. Otherwise it looks up a `TaskDispatcher` under `EdgeTreatment.KEY`. With no dispatcher it returns `CombinedContext(removed, element)`. With one, it strips it out and puts it back last: either `(element, dispatcher)` when nothing else is left, or `((left, element), dispatcher)`. Case 2 already just delegates to `plus`. This is real context logic sitting inside a generic multi-purpose function. I plan to move it next to the context types and drop case 1 here.

Every place that builds this function with index 1 has to change to use the relocated logic. I still need to check what the `default` branch does with index 1, so that a missed caller fails loudly rather than quietly. A test should cover several cases. Merging into an empty chain gives the bare element. A same-key element replaces the old one. The dispatcher stays last when it is the only other element, and also when other elements remain. A chain without a dispatcher just appends the element.